On the hidden-leagues screen, tapping a league to follow it again and then quickly tapping another row can re-follow the wrong league. After the first row is removed, the rows below slide up. Until the list is refreshed, a tap on one of them acts on the league that was at that spot before. Every tap should re-follow the league the user actually tapped, however fast the taps come.

Today UnfollowAdapter's bind step creates an ItemClickListener with the position from that bind. onClick uses that stored index. When a row is tapped, the adapter removes the item, calls notifyItemRemoved, and schedules a RefreshRunnable 350 ms later. The existing comment says that refresh is what brings the click positions back in line. Until it runs, a shifted row still carries its old index. In the three-league case, after the first row goes, the row now at position 0 is Liga Primera, but its listener still says 1. At that index the shortened list holds World Cup Qualifiers, so that league gets followed instead.

I could shorten or skip the delay, but any gap leaves the same race. The cleaner fix is to hand the listener the ViewHolder and read getBindingAdapterPosition() when the click happens. A holder whose row is being removed reports -1, and the existing check that the position is at least 0 already ignores it. The refresh is still needed, but now only to keep the alternating backgrounds right, so its comment should say that. The test should tap the first row, lay the list out without waiting for the refresh, and tap position 0 again. It should then assert that Premier Division and Liga Primera are followed and World Cup Qualifiers is not.